The booking modify-or-cancel intro screen and the additional-information screen both reach into their web view's client by force-casting it to LinkWebViewClient every time they wire up the page-started, page-finished and connectivity callbacks. The casts are noisy, and they would crash at runtime if the client type ever changed. The screens should set these callbacks directly and keep the same loading and reload behaviour.

Right now, in the apply block that configures the web view, each of the four callbacks (onUrlPageStarted, onUrlPageFinished, onErrorInternet, onSuccessInternet) is assigned through `(webClient as LinkWebViewClient)`. That means the web view's `webClient` is exposed under a broader type than the screens need. The screens only compile because of an unsafe downcast. The behaviour itself is fine. Started shows loading and finished hides it. The error callback clears isSuccessInternet. The success callback reloads only after a prior failure, so there is no reload loop. I want to keep all of that exactly as it is.

The fix I prefer is to have `webClient` typed as LinkWebViewClient where the web view declares it. Adding safe casts at each call site would just hide a mismatch that should not exist. That part is probably in another file and still needs a look. Once the property is typed that way, both activities can assign the callbacks directly and drop the LinkWebViewClient import. Any other subclass or caller that relied on the wider type also needs checking. A test should confirm that an error followed by a success triggers exactly one reload, and that a first successful load does not reload.